The tap debounce on the half main card, and on the other debounced taps across the app, does not hold up: the last-click timestamp falls back to zero whenever the composable recomposes. Rapid repeated taps can then get through. The remembered time should survive recomposition so double taps stay filtered.

Right now `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only caches the value 0L. Each recomposition builds a new local initialised to zero, and the new click lambda captures that fresh local. Writes from the handler land in the old closure's captured variable, never in the remembered slot. The debounce works only until the next recomposition. After that the stored time is effectively zero again, so the next tap always passes the check.

My fix is to keep the timestamp in a remembered `mutableStateOf(0L)` and read and write it through `by` delegation. The handler's assignments then go into the same remembered holder on every recomposition. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The value is probably read only inside the click handler, not during composition, so I don't expect extra recompositions. The same pattern appears in many composables, and I'll change them all the same way. A test should recompose between two quick taps and check that the second tap is still ignored, while the first tap passes.